In the settings screen, each keyboard theme row can be tapped, but its click action has no label. Anything that finds or announces actions by name, such as screen readers or UI tests that tap by text, cannot tell which theme a row selects. Each theme row should expose a click label naming its theme.

In `TextPlaceholder`, each row is built with `UiHelpers.clickable` over a full-width row with a minimum height of 52. Its third argument, which is probably the click label, is `null`. The theme's name does appear inside the row, as a `TextKit.text` child next to the "◉"/"○" marker. But the clickable modifier has no name of its own. So whatever reads actions from the clickable node probably sees an unnamed click. I want to pass `theme.name` there so the action is labelled with exactly the text the user reads.

I could instead try merging the children's semantics into the row, but that would probably also pull in the selection glyph. Filling the existing label parameter is the narrower fix. The other arguments stay as they are: the `false`, the lambda that calls `onClick.run()`, and the trailing 15. The layout and both text children also stay untouched. The label should be the bare name, with no marker, so that a selected theme and an unselected one are found by the same text. A test should tap a theme row by its name and check that `onClick` runs and that the row then shows as selected. I still need to check whether other clickable rows on these screens also pass `null` and need the same treatment.